In the kick-out/mute management screen, every access to the view binding casts `mBinding` to `ActivityKickMuteBinding` by hand. That noise makes the setup hard to read. The binding should be usable directly with its concrete type, with no cast at each use and no change in behaviour.

`onInitView` reads `roomId`, wires the back button to `finish()`, and builds a `BaseFragmentAdapter` over `KickOutFragment` and `MuteFragment` with the labels "踢出" and "禁言". It then attaches the adapter to `viewPager` and links `tabLayout` to it. Each of those binding accesses is wrapped in `((ActivityKickMuteBinding) mBinding)`. That implies `mBinding` is typed more loosely than the class's own binding type parameter, probably in `BaseMVPActivity`, even though `ActivityKickMuteBinding` is already passed as a generic argument. The fix belongs in the base class: type `mBinding` by that generic binding parameter so subclasses get the concrete type. Suppressing or hiding the cast locally would leave every other subclass with the same problem.

That base-class change needs a look at how `BaseMVPActivity` declares and inflates `mBinding`. Other subclasses may carry redundant casts, which will still compile but can be cleaned up. Behaviour here must not change. The fragment order still has to match the label array, and a null `roomId` is still passed through unchecked. A compile check plus a smoke run of back navigation and tab switching covers it.